Adding a game by hand is treated as a raw correction to the games tally. The serve does not change sides, and reaching six games does not close the set. With points hidden, a won game should also pass the serve, and enough of them should win the set.

Other problems:
- "Quick Point (Skip Stats)" from a player's Add point menu does not reliably score a point for that player.
- In the points race, the status line shows only generic "+1"/"-1" wording. It should show the actual amount, such as "Home: -10".

Games entered by hand must follow the match rules, or the scoreboard and serve indicator drift.

In `ScoreScreenKt`, a "GAME" unit currently falls into the same branch as points-race scoring and negative corrections. That branch only bumps the slot with `Math.max(0, s[i] + delta)` and writes "+1 game" text. None of the game-won handling runs, so serve rotation and set-win checks are skipped. I want a positive game increment to go through the normal scoring branch and count as `gameWon = true` before the tiebreak and no-ad tests. It then gets the same bookkeeping as a game won point by point. Negative deltas and the points race stay in the direct-correction branch, because undoing a game should not trigger set logic.

In that branch, the points race gets its own status text, `String.format("%s: %+d", name, delta)`. It then reads "Home: +3" or "Home: -10" instead of the tennis wording. The quick-point footer handler calls `recordPointOutcome` with `side` in a slot that probably should be null. I'll pass null there and confirm the Home footer then scores 15-0.

The tests need adjusting because of this:
- **Set 3 tiebreak setup:** it adds six Home games and then six Guest games. That would now win the set for Home at 6-0 before Guest scores. I'll build the score as Home 5, then Guest 6, then Home 1 to reach 6-6.
- **Rules-sheet test:** it should tap Serve Home first, then assert the serve passes to "G" after the won game. Five more Home points should give "Set Home 6-0".
- **Quick point:** assert that the Home footer's Quick Point shows "15-0".
- **Points race:** cover a -10 correction showing "Home: -10", followed by an undo.
- **Reset:** add a point before Reset so that the reset actually clears something.